The booking detail screen in My Bookings has no test on its "booked on" date. The server sends created_at as an ISO 8601 timestamp whose offset may have no colon, e.g. +0530. The screen should show that time in the device's local time as "dd/MM/yyyy hh:mm a", and a test should lock this in.

The My Bookings detail test checks status, booking id, person name and the first slot, but not tvBookedOn. The server sends created_at as an ISO 8601 timestamp. The list of server date patterns probably only accepts offsets written as +05:30 (XXX), so a compact +0530 offset likely fails to parse or shows wrong. I am adding the Z patterns to that list after the XXX ones, so the longest pattern is still tried first. That should cover booked-on and also the attendance and profile punch times.

For the test I read created_at for seat_bookings row 1 straight from the server state. I parse it with the same Z pattern the fake server uses to write it, then format it as "dd/MM/yyyy hh:mm a" in the default zone. That pins the exact text for the local time, not just that some date appears. I am not calling the app's own formatter, because using it in the test would make the check agree with itself. The attendance and profile tests get the same treatment, building the expected "hh:mm a" text on their own.